The hand-written view binding classes in app.ui.binding2 have names that do not match the layouts they bind. For example, ConfirmDialogBinding2 binds dialog_question, and DateListBinding2 binds fragment_acceptance. This makes it hard to tell which binding goes with which screen. Each binding should be named after its layout file, so the pairing is obvious.

QuestionDialogFragment inflates R.layout.dialog_question. Its view binding delegate, however, points at ConfirmDialogBinding2::bind, whose name refers to a "confirm dialog" and carries a "2" suffix. The class itself is fine. It checks a ConstraintLayout root and five required children (content text, divider, both buttons, toolbar), and it throws a NullPointerException naming the first missing one. Only the name misleads.

I'm renaming the class to DialogQuestionBinding, following the usual layout-to-PascalCase-plus-Binding convention. I'm keeping the bind logic as it is rather than changing it. The constructor, the static bind, and its return all take the new name. The same treatment applies to the other classes: DateListBinding2 becomes FragmentAcceptanceBinding in AcceptanceFragment. I still need to search for every other import of the old names so nothing is left dangling. I also need to check that no generated binding with the same name exists, because that would clash with the hand-written one. The compiler is the main check here. A fragment test that inflates the dialog and binds it would confirm that all five views still resolve.